Equality checks in model classes such as NotificationPage call an unclear helper, kl.k.c, while other classes in the project go through a differently named helper. Every equals method should use the standard Kotlin null-safe equality intrinsic instead, so the code reads clearly and stays consistent.

NotificationPage.equals casts the other object and compares items, nextCursor, snapshotCursor and latestSyncSeq one after another, each through kl.k.c. It returns false on the first mismatch and returns the last comparison directly. The name says nothing about its behaviour. It probably means null-safe equals, since nextCursor is checked against null in the serializer. Other files use kl.Intrinsics.c or an imported k.c for the same job. I replace every call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is the same treatment I give CommentThreadRepliesPage, the serializer's default-value checks, Batch, Height and the rest.

The order of comparisons and the short-circuit returns stay as they are. Null fields on either side must still compare as equal only to null. A test should check that two pages with equal field values are equal, including when nextCursor and snapshotCursor are null. It should also check that a difference in any single field makes them unequal.